Several fragments cast a cached view into a throwaway local variable with a generic name like recyclerView2, only to call a single method on it. This clutters the view-setup code and makes it harder to read. The single-use locals should go, and behaviour must stay exactly the same.

In MedicationSearchFragment's results setup, the code fetches fpe_search_results_rv through getCachedView, casts it to RecyclerView, and stores it in recyclerView2 just to call setAdapter(resultsAdapter). The line just before already calls addItemDecoration on the same view with an inline cast, so the local is inconsistent with its neighbour and adds nothing. I'll make the setAdapter call inline in the same style. The same cast and the same call still happen on the same cached view, so the behaviour should not change.

The same pattern shows up in other fragments and dialogs, such as the refresh handlers, visibility toggles, and title text. I'll clean those up alongside this one so the style is uniform. A local only earns its place when it is used more than once. No new test is really needed. The existing behaviour to keep is that the results list still gets its divider and adapter, and item clicks still reach the listener.